The card-view adapter still calls the shared string and preference helpers by names that the rest of the app is dropping, and it expects a concrete ArrayList for the fortnight labels. As the helpers are consolidated under one naming scheme, this adapter must keep compiling and work exactly as before. The expense-summary SQL it builds for each period filter must stay identical, and the add-records screen must still open on the chosen pager tab. Users should notice no change. The aim is a consistent helper API across the codebase, so maintainers stop juggling several names for the same operation.

Today the adapter builds the filter clause for the movements query by prefixing the running sql with a quoted fragment through StaticHelpers.concatStrings. It then appends the date, year, week, fortnight or month value and joins the result with the sign and transfer conditions through TextBuilders.joinThree. When a card button is pressed, it stores the button type under "pager_index" with PreferenceHelper.putIntPreference. getBiweek also holds the result of functions.getBiweekList(year) in an ArrayList.

The shared helpers are being unified. FragmentAgenda already uses TextBuilders.concat3 and is moving to StaticHelpers.plus and PreferenceHelper.putIntPref. Scheduler is moving from concatFive to concat5 and from TextHelpers.concatStrings to StaticHelpers.plus. So I switch this adapter to the same names: plus for the prefix step in all five filter branches, concat3 for the final three-part join, and putIntPref for the pager index. I declare listBiweeks as List<String>. Probably getBiweekList now declares List, and the interface type works either way since I only call get(biweek - 1). I could keep the old names as aliases, but that would keep the inconsistency this work is meant to remove, so I follow what the neighbouring files do.

The risk is a quiet change in the SQL text. The fragments "AND date='", "AND year='", "' AND week='" and the rest, plus " AND sign='-' ", must reach the query unchanged. plus has to return a builder that accepts further append calls, just as concatStrings did, because the week, fortnight and month branches chain .append(year) onto it. concat3 must join its three parts in order with no separator. putIntPref must write the same key, "pager_index", because ActivityAddRecords probably reads it to pick the tab. Other callers of the old helper names and of getBiweekList still need a search before the old names can go away.

A test should build the cursor query for each filter, by day, week, fortnight, month and year, and check that the where clause matches the current output character for character. It should check that getBiweek still returns the label at index biweek - 1. It should also confirm that starting the add-records activity stores the button type under "pager_index".